The service-launch branches in MainHome name their local Intent intent1, intent2, and so on up to intent13, even though each branch only ever builds and starts one Intent. The numbers mean nothing and are already inconsistent: two branches both use intent1. The small home-button click listeners do the same with intent2. This makes the routing code harder to read and edit, and invites copy-paste mistakes. I want every one of these launch sites to use one plain local name, with exactly the same target screens, extras and flags as today.

Today the long if/else-if chain in MainHome matches serviceName against string resources through StringHelper.matchesService. Each matching branch builds one Intent for a target screen such as MobileBills, RenewBundles, LandPhoneBill, InternetBillsInquiry, InquiryVodafoneDsl or AddGigatEnquiry. Some branches set a "ServiceID" extra, the internet ones also set a "title" extra, and every branch adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The variable holding that Intent gets a numeric suffix that has nothing to do with the service. The first mobile-bill branch and the flexVodafone branch both use intent1, and after that the numbers simply count upward.

The numbering is not needed at all. Each Intent is declared inside its own branch block, so its scope ends at the closing brace, and the same name can be declared again in the next branch. The suffixes look like leftovers from copying one branch to make the next. They make a reader wonder whether intent7 is used again later, and when someone copies a branch they have to rename up to five references and may miss one. One plain name, intent, removes that noise. The click listeners that return to MainHome, such as SendMyPlaceHomeClickListener, FavoritesHomeClickListener and DescriptionHomeClickListener, have the same habit with intent2, and I want them to match.

The code also invites a bigger refactor. The branches differ only in target class, ServiceID and sometimes a title resource, so a helper taking those values, or a lookup table, would remove most of the repeated code. I am not doing that here. That change would alter the structure of the routing and deserves its own review. A pure rename, by contrast, cannot change which screen opens or what extras it gets. I keep every class, extra key, ServiceID string, title resource and flag combination exactly as it is, and only change the identifier.

The one real risk with reusing a name in nested blocks is Java's rule that a local variable cannot be redeclared inside a nested block while a local of the same name is in scope in an enclosing block. So I still need to check that nothing named intent is declared as a local or parameter earlier in the method that holds this chain, including in the branches before and after this section. The same check applies to each listener's onClick. A field named intent would only be shadowed, which compiles, but it would still be worth knowing about. The compiler will catch a real clash, so this is a matter of checking the build, not a hidden behaviour change.

Other launch sites in the project probably use the same numbered pattern, and some of those files change too. I apply the same rename wherever a block creates and starts a single Intent, and leave alone any place where two Intents really do live side by side and need different names. I also keep the existing comments, such as the notes on ServiceID and title and the explanation of CLEAR_TOP in the listeners, because they describe behaviour that does not change.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The project must compile cleanly. For each branch, a check could assert that matching a given service label starts the expected activity with the same "ServiceID" value (4, 605, 5, 6, 109, 195, 2, 8, 129, 126, 289, 211, or none for LandPhoneBill and AddGigatEnquiry), the expected "title" where one is set, and both clear flags. Checking the listeners the same way confirms they still open MainHome with CLEAR_TOP and CLEAR_TASK.